The static flags in HomePageHelper have names that say the wrong thing. SchoolFragment's "reload books and exams after login" flag is called homeDataLoaded, and other flags are misnamed the same way. The names should describe what each flag actually signals, so readers stop misreading the reload logic.

In SchoolFragment, loadMemberClazzInfo sets HomePageHelper.homeDataLoaded to true when MemberStore.currentCenterInfo is null. The visibility handler later checks for a non-null currentCenterInfo with the flag set, clears the flag, and then calls booksListManager.loadBooks and loadExamList. So the flag does not mean "home data loaded." It means a school reload is pending once a member exists. The flag's siblings are just as misleading. schoolLoaded is set whenever member info changes and is consumed in MeFragment to redraw. configLoaded and entranceLoaded actually trigger loadMainList and loadPushSummary. I plan to rename every flag to match its real use, so homeDataLoaded becomes schoolReloadPending, and to update the doc comment to match.

This is purely a rename. Each read, write and reset stays the same, including markAllLoaded, which still sets the same six flags. Every reference across the fragments, the activities, the push receiver and the notification listener has to move with it. Some MemberStore fields are also reused under unrelated names (pageTotal for energy, pageIndex and pageSize for test counts), and I rename those in the same pass. The existing tests should still pass once they use the new field names. No behaviour is expected to change.